When editing an express account, the SMS verification dialog works only once. If the entered code is rejected or the request fails, tapping confirm again in the same dialog does nothing, because the pending edit has already been discarded. The user has to close the dialog and submit the form again. A retry from the dialog should resend the edit with the new code, until the edit succeeds.

Right now onSubmitCodeClick copies the dialog's phone and SMS code onto viewModel.editExpressAccountReq. It also sets preToken from viewModel.currentKeyword and copies deviceNo into pdaDeviceNo, then calls editUserExpressAccount. Straight after that it sets the request to null and clears the keyword. That clearing happens right away, before the result is known. So when the result observer reopens the check dialog after a failure, the next confirm finds a null request and the let block sends nothing. The doc comment even describes this, which shows the clearing is documented behaviour.

I'll move the clearing into the success branch of the edit result handler, just before the dialog is dismissed and navigateBack runs. I'm not rebuilding the request from form fields inside the dialog handler, because submit() already builds it and the dialog only adds the code fields. Since the same request object gets changed again on each retry, the phone, code and preToken are simply overwritten, and that is fine. The doc comment needs updating to match. Other failure paths, such as a network error, probably also leave the dialog open, and they should still be checked to confirm they reach the branch that shows it. A test should pin down two things: a failed edit followed by a second confirm sends a second request with the new code, and a successful edit clears the request and keyword.